The live-literal getter for the dynamicColor theme parameter is hard to read. Its locals are named tmp0_group, tmp1 and tmp2_liveLiteral, which say nothing about their role. Rename them so the lookup-and-cache flow is clear, keep the behaviour exactly as it is, and match the naming used by the other live-literal getters.

When live literals are turned off, the getter returns the stored Boolean default. When they are on, it reads the cached State field. If that field is null, it calls liveLiteral with the key string and the default, writes the result back into the field, and uses it. It then returns the State's current value. The logic is fine. Only the names make it opaque: tmp0_group is not a group, and tmp1 is the State being read. I'll rename them to cached, created and state. These names describe each value's role, and the existing comment about fetching once and caching then reads naturally against the code.

I'm keeping the expression-style if/else with the assignment inside it rather than restructuring into an elvis form. This keeps the semantics and the null check identical, including the write-back of the cache field. The getters in the MainActivity literals object get the same renames so all of them read alike. Nothing observable changes, so a test would only need to confirm that the first enabled call caches the State and that later calls return its current value.